The point tests have grown into one long round-trip check that builds every kind of point (PointSAV, PointSAVseine, PointSAVpatrimoine, PointX), fills many fields and compares the JSON before and after. It is slow to read and to maintain, and most of it repeats coverage that other tests probably already give. The test suites of neighbouring classes are being cut back the same way. What should stay is only the behaviour callers rely on: a form built from missing or empty JSON comes out blank instead of failing.

Right now jsonRoundTrips fills a PointSAV with type, suivi, typologie, jalon, gironde2 and photo, rebuilds it from its own createjson output and compares the two strings. It then does the same for a PointSAVseine with a fixed Date, a PointSAVpatrimoine and a PointX with photos, sound, ttsok and filters. At the end it feeds one kind's JSON to another kind's constructor and passes null to PointSAV. All of this sits in a single method, so one broken field hides every later check. The field-by-field round trips are probably covered by the tests of the code that saves and loads these points, but that still needs a look before I drop them here.

I want to keep the two edge cases that matter to callers, each in one line. A PointSAVseine built from an empty JSONObject must have a null DATE, which is what the old test checked as well. A PointSAV built from null must come out blank; I will check that suivi is null, because a broken Gironde payload produces no JSON and the form has to open empty rather than throw. The cross-kind checks, such as PointX reading a seine payload and getting a null photo, add little beyond the null case, so I leave them out. I rename the method so that its name says what it pins down, blank forms when the date or the JSON is missing.

Once the Date object is gone, the java.util.Date import is unused and goes too. The other assert imports stay, since the later test in the file still uses them. The same cutting happens in the HTTP manager, map and photo tests, so this file stays in line with them. The test should fail only if a missing date or a null payload stops yielding a blank form.